Storage replace rules are passed around as bare numbers such as 101 and 100. A reader cannot tell which rule is meant without looking it up, and a wrong value is easy to miss. Each rule should be referred to by its name, so the intent is clear at every call site.

When the DssAction for "ExtractToDss" is built here, setRule gets the literal 101. Nothing at that site says what 101 means. Elsewhere, the transformation code passes the same 101 to combine. ValidateTransformWorker uses 100 as its fallback, and its comment has to explain that the messages call this Delete Insert. The hec.lang.Const class already provides Const.getRuleNumber, so it is probably the natural home for named rule values. I will use Const.REPLACE_ALL for 101 and Const.DELETE_INSERT for 100, and I need to confirm those constants hold exactly those values. The alternative is a private constant in each class, but that would just scatter the meaning again.

The behaviour must not change: the rule sent to DBI should still be the same number. A test should check that the extract action carries the same rule value as before. I will also look for any other bare 101 or 100 rule literals in the project that should move over at the same time.